The music plugin code is full of bare numbers that stand for Android framework values: playback states, key event actions, intent flags, metadata keys and transport control flags. Nobody reading isPlayingState or the media-button sender can tell what 3, 8, 0, 1 or 268435456 mean without looking them up. We want these replaced by the framework's own named values, with behaviour unchanged, so the code can be read, reviewed and maintained with confidence.

In this file, isPlayingState compares metadata.playState against 3 and 8. The media-button sender builds KeyEvents with actions 0 and 1 and adds flag 268435456 to each MEDIA_BUTTON intent. These are RemoteControlClient.PLAYSTATE_PLAYING and PLAYSTATE_BUFFERING, KeyEvent.ACTION_DOWN and ACTION_UP, and Intent.FLAG_ACTIVITY_NEW_TASK. I am swapping in those names and adding the RemoteControlClient import. I am not defining local constants, because the framework already publishes these values, and a private copy could drift or hide where a value comes from. The compiled values stay identical, so the down/up pair, the send order and the CanceledException logging all behave as before.

The same numbers appear across the music code, so the cleanup has to cover every occurrence. MusicProgressTracker's state checks, including fast forwarding and rewinding for 4 and 5, move to named states. MusicPluginListener's switch cases and its metadata bundle keys move to RemoteControlClient and MediaMetadataRetriever names. MusicView's PendingIntent flags and its transport bit tests move too. The isBackForward test in MusicView must stay in step with isProgressing, and some comments there cite raw flag values, so I am rewording them. Since behaviour should not change, tests should pin down that playback states 3 and 8 still count as playing and others do not. They should also check that one down event and one up event still go out with the same flags.